The view-binding classes cast every findViewById result explicitly, for example (TextView) or (EditText). These casts are redundant because the generic findViewById already returns the target type, and they add noise and lint warnings. Remove them everywhere and keep the binding behaviour unchanged.

In Ug333kiBinding's bind method, each required view is looked up with rootView.findViewById(id) and cast to its declared type, such as TextView for btnBack and btnSave and EditText for editCategory. It is then null-checked, and a missing view breaks out of the missingId block. Since findViewById is generic, with the form <T extends View> T, the compiler infers T from the assignment target, so each cast adds nothing. Dropping them removes the redundant-cast warnings and makes the bindings easier to read. The same pattern appears across the other binding classes, so I apply the edit uniformly to all of them rather than fixing one file.

Runtime behaviour should not change. The inferred generic return still performs a checkcast at the assignment. A layout where, for example, iv_recipe_pic is not a ShapeableImageView still throws ClassCastException at the same point. The null checks and the missingId flow stay as they are. The comments about required views can stay. Compiling the project cleanly, and keeping any existing binding tests passing, is enough verification.